The permission explainer dialog shown at first start is only checked for appearing and for its accept button. Nothing pins what it tells the user. It should name each permission the main screen then requests, in request order, with a non-empty reason for each. That way the dialog cannot silently drift out of step with the actual requests.

Today the test shows the permission dialog through the activity's fragment manager and idles the main looper. It confirms the acceptance callback has not fired yet, then clicks tvAccept. It never reads any of the dialog's text. The binding has a top title plus four title/content pairs, tvTitle1–4 and tvContent1–4, and any of them could be blank or reordered without the test noticing. The dialog exists to explain, ahead of time, the permissions MainActivity asks for. Its wording and order are the real contract, so that is what I should assert.

I check the texts right after show and idle, before the accept click, while the views are still populated. The top title and the four titles get exact matches: Location, Camera, Calendar and Notifications, in that order, which is probably MainActivity's request order. I should confirm that against MainActivity. For the content lines I only require non-blank text. Matching full sentences would break on every copy edit without adding much.